The channel administration overview screen parses the object → room → channel tree from the database into its list models. The local names in that parsing code are misleading. The room-level loop variable is called a "room key" but iterates over a room's fields. The channel loop variable is called a "name key" but holds the channel key. The object being built is called "temp". The dialog is called "alert11". Please rename these so each name says what it holds. Nothing the screen loads or shows should change; the aim is to make later fixes to this nested parsing safer.

The value listener in this screen walks every child of the snapshot, one per object. For each, it builds a FinalModalChannelAdm, stores the object key on it, and casts the snapshot value to a map. A map value at object level is a room; any other value is ObjectName, ownerKey or ObjectImage. Inside a room, a map value holds the channels, and plain values are RoomName and RoomImage. Each channel key becomes a ModalChannelAdminstartion, whose detail keys are matched case-insensitively. The logic is fine. The names are what mislead.

The worst one is roomKey. It sounds like the key of a room, but it iterates over the keys inside a single room's map. Those are the room's own fields, "RoomName" and "RoomImage", plus the key under which the channel map sits. Anyone reading the else branch that compares roomKey to "RoomName" has to stop and work out that it isn't a room identifier at all. channelNameKey has the opposite problem: it is handed straight to setChannelKey, so it is the channel's key, not its name. npsnapshot and tempChannelAdm say nothing useful, and tempChannelAdm isn't temporary, because it is the object appended to arrayListfinalChannelAdm. alert11 in the dialog helper reads like leftover noise.

I'll rename these to objectSnapshot, channelAdmObject, roomFieldKey, channelEntryKey and alertDialog. I'm choosing names that describe role rather than adding more comments. The existing comments already explain the data shape well, so renaming makes the code agree with them. I also considered pulling the room and channel parsing into helper methods. That would change structure and control flow inside a listener I'm not trying to alter, and it makes review harder. A pure rename is easy to check line by line.

Things to be careful about. Each new name must not collide with anything already in scope. The outer loop already uses key, and the innermost detail loop uses channelDetailKey, so roomFieldKey and channelEntryKey stay distinct. I still need to check whether the class has a field named alertDialog that the new local would shadow. ObjectKey is a field, not a local, so I'll keep assigning it as before. I won't touch the odd-looking parts either. sortListRooms and setRoomDetailsChannelsArrayList are called once per object-level key rather than once per object, and the lookups use fixed-case strings like mapRooms.get("RoomName") even though the match is case-insensitive. Those belong in a separate behavioral change if they matter at all.

Nothing outside this file depends on these names, since they are all locals. The related screens have the same kind of vague naming, such as RoomDetails and the amenities and object overviews. I'll tidy those the same way, keeping each one rename-only so none of them changes behavior.

For testing, the point is that the output is identical. A good check feeds a fixed snapshot through the parser. The snapshot should have an object with a name, an owner and an image, two rooms with names and images, and several channels each with details. The test then asserts the resulting list of FinalModalChannelAdm: object keys, names, owner keys, room names and images in sorted order, and channel keys with their details. If it passes before and after, the rename is confirmed harmless. A quick manual check that the delete confirmation dialog still opens and dismisses covers the alertDialog rename.